The location helper that posts the user's position over the event bus is written against opaque names such as l.b.a.c.c, the field m and calls like EventBus.b().f, plus casts into unclear permission request classes. Nobody can tell which SDK call is being made, which makes the code risky to change or debug. It should read against the real location SDK, runtime-permission library, event bus and Kotlin runtime APIs, with behaviour unchanged. Its permission entry point should also be named for what it does, asking for location permission, so it is not confused with the client's own start call.

Right now the helper implements an unclearly named listener interface. Its callback a() checks aMapLocation.m == 0. On success it stores the location as lastLocation, posts it through EventBus.b().f, and calls ChatHelper.reportLocation with the fields b, q and r. On failure it posts an empty ModelBase. startLocation first reposts any stored location. It then builds a permission request for the group g.a, sets field c to a LocationStartAction and field d to a SaveLocationTimeAction, and starts it. The logic is sound, but every name hides what it means.

From how the values are used, the listener is probably AMapLocationListener with onLocationChanged. Field m is probably getErrorCode(), and b, q and r are probably getCity(), getLatitude() and getLongitude(), in the order reportLocation expects. The permission chain is probably AndPermission.with(activity).runtime().permission(...) with Permission.Group.LOCATION. On that request, c is onGranted and d is onDenied. EventBus.b().f is getDefault().post, and Intrinsics.e is checkNotNullParameter. I could leave the calls as they are and explain them in comments, but that keeps the casts and the guesswork. Switching to the typed APIs removes the casts entirely.

The argument order for reportLocation has to stay city, latitude, longitude, or reported positions get corrupted without any visible error. I also rename the method. The location client has its own startLocation(), which LocationStartAction calls, and two methods with the same name and different jobs invite mistakes. I rename the static amapHelper field to instance as well. Both renames mean every caller has to move with them, and I still need to check all of those call sites. GroupLocationHelper has the same structure, so it gets the same treatment. LocationStartAction needs the same cleanup too, including its option setters and its typed Action<List<String>> signature. The same goes for NearbyUserFindAct's permission request and NearbyUserFragment's listener.

A test should pin down the mapping. An error code of zero should post the location, store it, and report city, latitude and longitude in that order. A nonzero code should post a ModelBase. A stored location should be posted before the permission request starts. A granted result should run LocationStartAction, and a denied result should run SaveLocationTimeAction.